When a customer rates a closed complaint, the rating sent is often not the one they picked. Choosing stars in one row and then having any row redrawn, or tapping stars in a different row, changes what every row's rate button sends. Rating calls that fail, whether the network drops or the server returns an error status, show nothing, and the panel just disappears. Each complaint row should send the rating chosen in that row, and a failed rating should show an error. Related screens show duplicate rows and false "Success!" messages when the server errors.

Right now the adapter keeps a single String rating, starting at "5", on the adapter itself. Every bind of any row sets it back to "5" and greys that row's stars. Each star listener writes its value into that same field, and the rate button passes the field to rateComplaint along with the docket tag and the comment. So the value sent is whatever the last star tap or the last bind anywhere in the list left there. If I tap star 2 on one closed complaint and the list then rebinds another row, for example through notifyItemChanged on row 0, the rating quietly goes back to "5". Tapping a star in one row and then rating a different row sends the wrong row's choice.

The fix is to key the rating by docket. The tag that the click listeners already capture is the docket passed to rateComplaint, so I switch to a HashMap from that tag to the chosen value. The bind puts "5" under its own tag, each star puts its value under the tag, and the rate button reads rating.get(tag). I considered keeping the value on the row's views or on the ComplaintsListModel. Views get recycled, and the model is a server object that I would rather not load with UI state. A map keyed by docket is the smallest change that matches how the listeners already close over tag. Because the bind always puts an entry before any listener can fire, get never returns null at tap time.

The inflater is also static, so every new adapter overwrites it, and all instances end up using the inflater from whichever activity built the most recent adapter. That can be an activity that is already gone. The sibling adapter has the same field and the same problem, so both become plain instance fields.

In rateComplaint, onFailure does nothing and onResponse treats every HTTP reply as success. For a non-2xx reply, response.body() is null, so the body().string() call in the logging would probably throw, and a null pointer likely isn't covered by the existing catch. I check response.isSuccessful() first, show an error toast and return. onFailure gets the same error toast. The panel still hides at tap time, before the reply arrives. The same isSuccessful guard goes into the two callbacks in CloseCompAdapter.

The list screens have a related fault. Each submit clears dataList before the reply comes back, but the reply only appends, so two overlapping lookups fill the list twice. In ComplaintStatus and CloseComplaint, onResponse should clear dataList before adding the body's rows, and should show "Error!" rather than "Success!" when the reply is not successful. reopenComplaint needs the same split, and the comments that describe appending need updating.

Tests should cover several things. In the existing rating flow, star 2 is tapped on the closed row and row 0 (docket "5001") is then rebound. The rate call should still carry "2". Tapping submit twice on both list screens and then draining the calls should leave exactly two rows in each list. Finally, with the fake API returning errors, rating a row, closing a row and looking up the list should each show an "Error!" toast rather than a success message.